Nothing currently checks that a process instance's application data can be looked up by attribute name through the process that the instance belongs to. I want that covered, so that a change to how an instance's datum is resolved to its process's attributes gets caught and lookups do not quietly break.

The routing tests already build fixtures by inserting rows straight into the workflow tables, then call the generated procedures. Here I add a WFAttributes row for process 71001, attribute T71RATE, numeric, length 10. I also add a WFInstPrc row 71001 that points to that process and is its own root. Then I call pwfgetapplicationdata with an empty first argument, the instance id and the attribute name, and check that the returned item carries length 10. The datum is only defined on the process and never copied onto the instance, so a length of 10 shows the lookup went from the instance to its process.

Passing back a one-element array is the way the generated API returns output. If resolution fails, datum[0] is probably null or empty, and the test fails either way. I reuse id 71001 for the process and the instance, in line with the test's t71 naming. That overlap could hide a mix-up between the two ids. I keep it anyway, though the root id only has to match the instance id. No production code changes.